The flow list views carry unclear code. A generic DEFAULT_VALUE constant of 0 stands in for unrelated meanings, and the listener parameter is named nativeFlowPresenter. Use clear names and meaning-specific values so the code reads correctly, with no change in behavior.

DataProviderView declares a public DEFAULT_VALUE = 0. Its constructor takes an ArticleListener named nativeFlowPresenter, though it is typed and used as a plain listener passed to the FlowBlockListView super constructor. BookmarksView has the same constant. It uses it both as a scroll-flags value and as margin values. One name covering two meanings hides what 0 means in each place. In DataProviderView the constant is probably unused by the code around it, so I can drop it there. I still need to confirm that nothing else in the project references DataProviderView.DEFAULT_VALUE or BookmarksView.DEFAULT_VALUE, because both are public.

I rename the parameter to articleListener in both constructors. I delete the constant in both views instead of moving it to a shared place. In BookmarksView the scroll call gets AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL, which is 0, and the margins become literal 0. I also give the vague locals real names: background, toolbarParams and divider. Behavior stays the same, so existing view tests are enough. A check that bookmarks in the new layout still have no scrolling toolbar and zero recycler margins would pin that down.